CallingActivity keeps its view binding and its PlayerViewModel behind two fields typed as f_2 and c_2. These types have unclear names, and the getters read them through equally unclear methods, a() and o(). Nobody reading getBinding or getCallViewModel can tell these are ordinary lazy holders without digging into those types. I want the activity to use the standard Kotlin lazy and AndroidX ViewModelLazy types, so its intent is obvious. It should match the other activities being cleaned up the same way. Behaviour must stay identical.

Right now the constructor wraps a ViewBindingFactory(this, 9) in f_2 and builds a c_2 from the PlayerViewModel Kotlin class plus three ViewModelProducers (11, 10, 12). getBinding casts the result of bindingLazy.a() to CallScreenBinding. getCallViewModel casts callViewModelLazy.o() to PlayerViewModel. Functionally these are a lazy binding holder and a lazy view-model holder. The field types just hide that. Sibling activities such as FreeTrailActivity, AddNewActivity, ChatsActivity and SplashActivity use f_2 too, and the first two also use c_2, so I'll make the same swap in each one.

The fix is to type bindingLazy as kotlin.Lazy and create it with LazyKt.lazy over the same factory. callViewModelLazy becomes androidx.lifecycle.ViewModelLazy, built with the same class and the same three producers in the same order, and both getters call getValue(). I'm keeping ViewModelLazy as a concrete type and not widening it to Lazy. That matches the other files and keeps the field's role explicit. The f_2 and c_2 imports go away once nothing here references them. Whether those types can be deleted entirely still needs a project-wide check.

One thing to confirm: ViewBindingFactory and ViewModelProducers must actually implement kotlin's Function0, or LazyKt.lazy and the ViewModelLazy constructor won't accept them. The producer order also matters. ViewModelLazy expects the store, the factory and then the extras producer. I'm assuming the existing c_2 argument order already matches that, and I'll verify it. A test should check that getBinding returns the same CallScreenBinding instance on repeated calls, and that getCallViewModel returns an activity-scoped PlayerViewModel that survives recreation.